The playlist-selection code in TitleSelectionImp checks whether the player is running by comparing its state to the bare number 600, with a comment explaining what 600 means. This is hard to read and fragile. The check should use the standard JMF named state so the intent is clear without a comment.

When a playlist is selected, the method returns early if playListControl is null. Otherwise it casts the locator to BDLocator, stops the player if it is running, swaps the playlist through selectPlayList, and then calls start. The "is it running" test compares player.getState() to the literal 600. A comment is the only thing saying this is the JMF Started state. The constant javax.media.Controller.Started already names that state. Player extends Controller, so referring to it is natural and removes the need to trust a magic number.

I will import javax.media.Controller and compare against Controller.Started. I will shorten the comment so it only says that a running player is stopped before the swap and restarted afterwards. The behaviour should stay the same, provided the constant's value is 600, which the old comment claims. I am not widening the check to other states such as Prefetched, since that would change behaviour. A test should confirm that a started player gets stop, then selectPlayList, then start, and that a player in any other state skips stop but is still started.